The page-building code in DayActivity's createPage is harder to read than it needs to be. The asset name is held in a variable called "uri", although it is a file name. The asset text is needlessly concatenated onto an empty string. The settings are fetched a second time for the load value. Clean this up with no change in which page is shown or how the load is read.

Today createPage picks "day.html", or "stop.html" on days 4, 8, 12 and so on up to 28, and stores that name in a variable called uri. That name is misleading, since the value is just an asset file name passed to assets.open. I'll rename it to page, both where it is set and in the later check against "stop.html". The read prepends "" to the result of readText(), which already returns a String, so I drop that concatenation. The try/catch fallback to the error heading stays as it is.

In the non-stop branch, the code calls getSharedPreferences("mysettings", Context.MODE_PRIVATE) again into sharedPref, just to read "nagruzka". A sharedPreference object is already in use a few lines above for "days". I'll read "nagruzka" through it instead. That only keeps behaviour the same if sharedPreference is opened on the same "mysettings" file, so I still need to check where it is initialised before relying on this. A test should confirm that a stop day still renders stop.html, that a normal day renders day.html, and that a stored "nagruzka" value still feeds kf.